The K2 home screen misbehaves after it is recreated, for example after the app returns from the background or the system destroys the activity. The device it was showing can be lost, the first-run tip panel can be set up a second time, and the fault/offline window can crash when it receives no record at all. The screen should survive recreation without losing its device and without crashing.

Right now `initWindow` calls `initTipPanel` whenever the "K2_HOME_IS_FIRST" flag is false. It never checks whether `tipPanel` already exists, so a second pass through `initWindow` in the same instance builds the panel again. `showErrorWindow` reads `k2Record.getState()` immediately, which throws if the record is null. A null record can probably arrive when data is reloaded after recreation. The activity also saves nothing on its own, so `mDeviceId` is probably lost when the system kills and restores it.

I'll guard `initTipPanel` with `tipPanel == null` next to the existing preference check. I'll add a `k2Record == null` check at the front of the early return in `showErrorWindow`, leaving the rule for the error code and the overall-2 state unchanged. I'll override `onSaveInstanceState` to store `mDeviceId` under "com.tordavia.android.EXTRA_DEVICE_ID", probably the same key the launching intent uses. That way restore can read it the same way it reads the extra. I still need to confirm that the restore path actually reads the saved bundle with that key. Tests should cover three things: `showErrorWindow(null)` returns quietly, `initWindow` run twice creates the panel once, and the device id survives recreation.